Fragments across the app use a helper class named `c1_2`, with methods `s` and `t`, to register host action handlers and to show dialogs. The cache file reader also constructs it. Those names say nothing, so call sites are hard to read and review. The helper and its two methods need descriptive names, and every caller should be updated to match.

At present, VoicemailGuideFragment forwards voicemail setting changes to its view model by calling `c1_2.s(this).register(ActionStatusCallback(viewModel::onVoicemailUpdate), this)`. Other fragments call `c1_2.t(this, dialog, tag)` to show dialogs, and the cache file reader builds a `CacheEntry` with a bare `c1_2()` instance. Because the type is unclear, a reader cannot tell what is being registered or shown without opening the helper. I'll rename the class to DialogAndCacheHelpers, reflecting both of its roles. I'll rename `s` to hostActions, because one comment describes these actions as going through the host factory. I'll rename `t` to showDialog. I considered splitting the dialog and cache roles into separate classes, but that would change behaviour and construction. A pure rename keeps each call site doing exactly what it did before.

The rename touches every importer. That includes the fragments and dialogs I know about and probably further ones, and every `c1_2` reference has to go, or the build breaks. Dialog tags and request codes are unchanged, so onActivityResult lookups still match. Tests need nothing new beyond the build compiling and existing behaviour holding.